The breadcrumb link back to the task list, on the SAML task page and the other task edit pages, puts the task list's reference name into the query string exactly as it is. A name containing characters like &, #, spaces or non-ASCII text gives a broken or wrong link. The value should be URL-encoded so the link always opens the right task list.

Right now the generated page calls setHref with one literal string, "showTaskList.do?referenceName=${taskSamlForm.taskListReferenceName}". The ${...} part stays unevaluated in this class and is left to BreadcrumbTag. Whatever the tag produces from it lands in the query raw. A reference name with reserved characters can cut the parameter short or add parameters. Encoding inside BreadcrumbTag is the wrong place, because the tag only gets the whole href and cannot tell the path from the value. So I want to evaluate only the expression and encode only that result. I'll use a WebUtils.urlEncodedValue helper that takes the expression, the tag and pageContext, and keep the fixed "showTaskList.do?referenceName=" prefix as it is.

The same breadcrumb pattern repeats across the task pages: transform, soap converter, match, validate, zip, XKMS and others. Each needs the same edit with its own form bean, and WebUtils needs importing wherever it isn't already. I still need to check how BreadcrumbTag handles an href that no longer contains ${...}, so that an already-encoded value is not encoded a second time. An empty or null reference name should probably give an empty parameter rather than the text "null". A test should check that a name containing &, space and # comes out percent-encoded in the rendered href, and that a plain name is unchanged.